The request layer is being consolidated onto the new dalvevio.request types, with one response type and no generic callbacks. The screen that sends a raw server datagram still builds the old request object with resend and encryption flags, so it must move to the new request type and keep working.

Right now MoreActivity builds the datagram request through RequestBuilder, stores the result as a RequestInfo, and explicitly sets setResend(false) and setEncrypted(false) before calling DeviceManager.sendRequest. Across the project, callbacks are moving from the old Response types to Response2. RequestCallback loses its type parameter, and request parameters are now read through getTag. My understanding is that the builder now produces a Request2 and that sendRequest takes one. That makes the RequestInfo variable the wrong type here. The two flag setters probably no longer belong to the builder, or they just repeat its defaults.

I will retype the variable as Request2 and import it. I will drop the two setters rather than look for replacements, and keep setCallback and setData. Before that I still need to check that the builder's defaults really are no resend and no encryption. Otherwise this datagram would start being retried or encrypted. A test should pin down that the bytes go out unchanged, sent exactly once, and that respCallBack still fires.